The lazily built prefix-to-URI and URI-to-prefix lookup maps in Namespaces are not reliably thread-safe. While one thread is filling a map, another thread can see it through the unlocked first check, either still empty or half-filled and still mutable. Even the finished map may not be fully visible to threads that skip the lock. Callers must always get the complete, read-only map, whichever thread builds it and whichever threads read it.

Both accessors use double-checked locking on the Namespaces class object. Under the lock, the current code assigns a bare new HashMap to the static field, fills it in place, and only then swaps in the unmodifiable wrapper. So for the whole fill loop the field holds a non-null, mutable, partly built map. A second thread taking the outer `map == null` or `rmap == null` path without the lock can return it. The fields are also not volatile, and the existing comment admits the outer check does not guarantee visibility. That means even the final wrapper could be seen before its contents.

I am doing two things together. First, I build into a local `m` and publish once, as `Collections.unmodifiableMap(m)`, so the field goes straight from null to the finished read-only view. Second, I make `map` and `rmap` volatile, so the unlocked read has a happens-before with the write made under the lock. I could instead synchronize every call or use a holder-class idiom. The lock and the double check are already there, though, and with volatile they become correct at the cost of one volatile read on the fast path. The comment explaining visibility needs rewording to match.

The fill behaviour itself stays the same. The prefix-keyed map still lets a later ALL entry replace an earlier one with the same prefix, and the URI-keyed map still assumes unique URIs. A test can check that both maps are unmodifiable and hold every ALL entry. Races are hard to pin down deterministically, but starting many threads at once and checking that each gets the full-size map is reasonable.